The headless test harness for the game can press keys, tap the screen and wait for states, but that is not enough to test the menu jobs end to end. It cannot drag the pointer, read what is drawn on screen, tap a given menu option or the soft-key corners, list the texts the current menu shows, or read and seed the game's saved record stores. As a result, the language, sound, options, info, exit, new-player and soft-key behaviour cannot be covered by tests. The harness needs these abilities so that those jobs can be tested the way a player uses them.

Today GameHarness offers startGame, press, waitState, waitFrames and a tap that presses, waits two frames, releases and waits two more. The new menu tests need more than that. They need to swipe across the achievement pages, check the soft-key icon colour on the screen, tap a menu option wherever Menu has placed it, compare the visible option labels, and check what was written to MGCCSYS and MGCCPLY. Putting these helpers in the shared base class lets MenuJobsTest, NewPlayerTest, LanguageTest and RulesTest share one set of helpers.

For drag I follow the existing tap: press, wait two frames, send four pointerDragged steps that move linearly to the end point with one frame between them, then release and wait two frames. Spreading the drag over frames should let the game's per-frame logic see the movement the way a real swipe would arrive. For pixel I read the emulator's display image and mask off alpha so the result compares against a plain RGB constant. tapOption computes y from Menu.ms_iPosY plus i times Menu.ms_iOptionHeight at x 88, so tests do not hard-code layout. I put the soft keys in the bottom corners of the 176x206 screen, at (8,200) and (168,200). The game's touch regions for them still need a check to confirm these points fall inside.

options() joins each option's current sub-option text with "|", using Menu.ms_vText, ms_iOptionTextID and ms_iSubOption. That way a toggled sub-option such as On and Off shows up in the string. startToMainMenu covers the common path: start in state 3, fire to reach state 4, fire again to reach 5, then let a few frames settle. In that path fire takes the No option of the sound question.

For storage, record() opens an existing store, reads record 1, closes it and skips the leading version int. The caller then reads fields in the order the game writes them. saveRecord creates the store if needed and either adds or overwrites record 1, so a test can begin with a player who has already played. The tests should pin down exact option strings, state transitions, the icon colour at the soft-key corners, and the saved fields: the language file, the sound flag and the player name.